When the basketball history has no matches, the average-points cells show nonsense such as "NaN" or "Infinity" instead of staying blank. With zero matches, both averages should be left empty, as they already are when formatting fails.

Right now avgWinGoal and avgLoseGoal are computed as the parsed host win or lose score times 1.0f, divided by matchNum, then formatted with "%.1f". Because the division is done in float, a matchNum of zero probably does not throw. It gives Infinity, or NaN when the score is also zero. The catch block therefore never runs, and those strings end up in the cells. The comment says both values stay "" if formatting throws, so the empty default is the intended "no data" state.

I'll compute both averages only when matchNum is greater than zero. That also skips a nonsensical negative count. I'd rather not test the formatted output for "NaN" or "Infinity" afterwards, because checking the input is clearer. The try/catch stays in place for parseInt failures. A test should check that matchNum 0 leaves both strings empty, and that 540 over 5 still gives "108.0".